After the shader render pass finishes, the game's previous state is not fully restored. Drawing that follows can go to the wrong framebuffer, and it can run with the wrong shader program when a RenderSystem shader was active. Both the original read and draw framebuffers and the previously bound program must be in place again afterwards, so the rest of the frame renders correctly.

The framebuffer restore binds the saved read and draw framebuffers, prevReadFbo and prevFbo, and then binds SOURCE_FBO to GL_FRAMEBUFFER. Binding GL_FRAMEBUFFER sets both the read and the draw target. So that last call overwrites the two bindings that were just restored, and the engine keeps drawing into SOURCE_FBO. I could drop the SOURCE_FBO bind entirely, but it is probably there on purpose. The simplest fix is to move it ahead of the read and draw restores, so prevReadFbo and prevFbo are the bindings that remain.

In the state restore, glUseProgram(s.program) only runs when no RenderSystem shader was captured. Otherwise I rely on restoreRenderSystemShader calling setShader. The engine probably caches the current program and skips the bind when it believes the program is already bound. Our pass changed the program through raw GL, so that cache is stale and the old program never comes back. I will call useProgram unconditionally after restoreRenderSystemShader and update the comment to say why. A test should check GL_READ_FRAMEBUFFER_BINDING, GL_DRAW_FRAMEBUFFER_BINDING and GL_CURRENT_PROGRAM after the guard runs, both with and without a captured shader object.